On the student survey screen, answers leak between questions as the user scrolls. A star-rating question without an answer can show stars left over from another rated question. Typing in one fill-in-the-blank box can overwrite the saved answer of a different question, or of several. A choice question can show another question's options. Each question should show only its own state, and typing should update only that question's answer. Otherwise submitted surveys can contain wrong or missing answers.

The adapter binds each question type into reused view holders, and each branch only sets state in its happy path. For grading, `showStar(gradeVh, num - 1)` runs only when a stored score parses, so a recycled holder keeps the previous question's stars. For choice questions, `question_option_recycle.setAdapter(chooseAdapter)` is set only inside a condition, so a recycled holder keeps its old adapter. The worst case is fill-in-the-blank. Every bind with `canDo` true calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `position` and writes `list.get(position).setMyAnswer(...)`. Watchers pile up on the `fill_tv` EditText and are never removed, so after recycling one keystroke writes into several questions, and setting the text during bind can fire stale watchers too.

My fix is to keep a reference to the current watcher on `FillBlankVh`. At the start of the case-4 bind I remove that watcher, before the text is set, then attach the new one only when `canDo`. Removing it before setting the text matters, because setting the text would otherwise fire the old listener against the old position. I considered a single watcher created once in the holder that looks up `getAdapterPosition()`. It would mean restructuring the callback, so remove-and-replace is the smaller change. For the other two branches I add explicit else paths: `showStar(gradeVh, -1)` to clear the stars, which probably means no star is lit, though I still need to check that `showStar` handles -1 that way, and `setAdapter(null)` for choices.

A test should scroll a list with several fill-blank questions, type into one, and check that only that question's `myAnswer` changes. It should also check that a grade question with no score shows no stars after recycling.